On the about screen, and on any screen built on the swipe-back base activity, tapping the back arrow in the top-left corner does nothing. The arrow sits inside the left-edge strip where a swipe back starts, so the tap seems to be taken as the start of a swipe and then dropped. A plain tap on the arrow should go back, and swiping from the edge should keep working.

In `SwipeBackActivity`, when the finger lifts after a gesture that began at the edge, the handler finishes the activity if the content's translationX is more than a third of its width. Otherwise it resets translationX to 0. That reset branch also runs for a tap that never moved the content. Because the handler treats the whole sequence as its own, the up event probably never reaches the view under the finger, so `back_can` never gets its click. The fix is to treat an up with translationX still exactly 0 as "no swipe happened" and break out, so the event goes on through normal dispatch. I still need to check that breaking out really hands the event to super. A drag that moved even slightly and then came back short of the threshold still resets as before. I prefer this to shrinking the edge zone or moving the button, because the arrow would still overlap the edge on narrow layouts.

The test taps `back_can` near its left edge and halfway down, in window coordinates. It sends a down and an up through `dispatchTouchEvent` on the real activity, not `performClick`, because only real dispatch goes through the swipe handler. It then waits until `isFinishing` is true.